The tracking service reaches the shared route API through an accessor called getAppState(), even though the object it returns is the repository that holds the user, courier status and the outbox. That name misleads anyone reading the location and ping code. The accessor's name should say what it actually returns, and every caller should use that name.

TrackingService has getAppState(), which casts the application's store value to app.route2.RouteApi. onStartCommand calls it to read the user id and check isCourier(). onLocationChanged calls it to compare the current user with the stored userId. The ping coroutine in another class calls owner.getAppState() to set lastLocation, to submitOutbox on "/courier/pings", and to syncOutbox(false). None of these callers treat the result as UI state. They use it as a data source. I'll rename the accessor to getRepository() and leave its body as it is, so the cast and the lookup do not change. Behaviour should stay identical.

Every call site has to move together, or the build breaks. That means the three uses here plus the owner calls in the ping coroutine. There I'll also rename the local variable appState to repository. The comment there refers to lastPing, but the code actually assigns lastLocation, so I'll correct the comment to match. Other callers may exist elsewhere in the project and still need a search. Since this is a pure rename, the compiler is the main check. Any existing tests of the user-switch stop and the courier check should pass without changes.